The transformer block class is hard to read and maintain. Its state-building code is wrapped in layers of redundant casts to BlockState, Direction and Boolean that the generic property API already makes unnecessary. The player variable in the neighbour-update and placement warnings is a one-letter `j`, unlike the `jogador` used elsewhere in the class. I want this class cleaned up to match the 127/220 transformer, which is getting the same treatment. Behaviour must not change: default state, placement facing, rotation, mirroring, collision shapes and the incompatible-wire warnings should all work exactly as before.

Today the constructor registers its default state through `m_49959_` with three nested casts to BlockState around a chain of `m_61124_` calls that sets FACING to NORTH and LIGADO to false. `m_5573_` has the same kind of nesting, with two casts to BlockState, when it sets FACING to the opposite of the placer's horizontal direction. `m_6843_` and `m_6943_` cast the result of `m_61143_(FACING)` to Direction before passing it to the rotation and mirror helpers. The shape method `m_5940_` casts it to Direction too, and the status message in the use handler casts `m_61143_(LIGADO)` to Boolean before using it as a ternary condition.

None of these casts does anything. The property getter and setter are generic, so `m_61143_` on a Direction property already returns Direction, and `m_61124_` on a BlockState already returns BlockState. The casts only add parentheses, and they hide the simple chain of property sets. The warnings have a separate readability problem. Both the neighbour-change path and `m_6402_` name the player `j`, while the use handler already calls it `jogador`. Because of that, the same message-plus-sound block reads differently depending on which path you are in.

The fix removes every cast and leaves the calls and their order as they are. It also renames `j` to `jogador` in both places. I am not extracting a shared helper for the repeated "send translated action-bar message and play sound at pitch 0.5" block, though three paths in this class and its sibling suggest one. That would be a structural change across two classes, and this task is meant to be behaviour-neutral. The companion class Transformador127220Bloco gets the identical treatment, so the two stay in step line for line.

A few details need care. The ternary in the status message depended on the Boolean cast for unboxing. Without the cast, the getter returns Boolean, and a Boolean condition auto-unboxes the same way, so the result is unchanged. LIGADO is always set in the default state, so it should never be null here. In `m_6402_` the pattern variable changes name inside `colocador instanceof Player`, and its scope is only the if body. I need to make sure no other local named `jogador` is in scope there, or the code won't compile. The neighbour path declares its variable inside its own block, so the same check applies there. The 6.0 search radius from the block centre, the translation key `mensagem.valdafen.transformador_cabo_incompativel_127`, the `true` action-bar flag, and the sound arguments (volume 1.0, pitch 0.5) all stay as they are.

Nothing outside this class should need to change. The method signatures, the overrides and the property objects are untouched, and the companion class is handled in the same pass.

For verification, compiling is the main check, since dropping a cast that was actually needed would fail at build time. Beyond that, a test or manual check should confirm four things. The default state is NORTH and off. Placing the block faces it opposite the placer's look direction. Rotation and mirroring give the same facing as before. The collision shape still switches to FORMA_LESTE_OESTE for X-axis facings. I'd also confirm that placing the block next to a 32 wire on the 127 side still shows the action-bar warning and plays the sound. Finally, the neighbour-update case should still warn the nearest player within range and stay silent when nobody is close.